In the grid item click handler of MainActivity, both branches fetch the support action bar into a throwaway local named actionBar1 just to set a title once. This clutters the handler. The title text and behaviour should stay exactly as they are, with simpler code.

The click listener sets the action bar title in two places. When a different item is picked, the title becomes "Dholi(ढोली)- " plus the selected item. When the same item is tapped again, the media player is released and the title becomes "Dholi Offline". Each branch declares a local ActionBar actionBar1, uses it once and never touches it again. The locals only add noise, so I will call setTitle straight on getSupportActionBar() and keep the title strings unchanged.

I could hoist one local above the branches, but each branch sets the title only once, so inlining is simpler. Null handling stays as it is: there was no null check before and I am not adding one. The ActionBar import may now be unused, so that needs a look. A test should confirm that both title strings still appear on the matching taps and that the background colours still change.